Handlers that receive results from RemoteData compare msg.what against the bare numbers 100 and 101 across many screens and adapters. Readers have to guess what these numbers mean, and the result codes can drift out of step with RemoteData. The handlers should refer to the results by meaningful names owned by RemoteData.

Right now the group-list handler in InfListWebCustomizeActivity switches on 100, where obj is the group-list JSON string parsed into groups, and on 101, which shows the connection-failure toast. RegisterFragment, DetailsContentFragment and ListMessageServiceAdapter use the same two literals. The doc comments even have to explain "Message 100 carries…" to make sense of them. I'll give RemoteData two named constants, DATA_READY for 100 and SERVER_ERROR for 101, and switch every case label to those names. I'll also update the comments so they talk about the names rather than the numbers. The values must stay the same, because the code that sends these messages probably still uses the literals, or will move to the constants later. Using an enum instead would force Message.what to be wrapped, so int constants are the smaller and safer step.

Nothing in behaviour should change. Each handler branch does exactly what it did before. Since the case labels are switched across several files at once, I still need to look for any remaining sender or handler that uses 100 or 101 directly. A test only needs to pin down that DATA_READY equals 100 and SERVER_ERROR equals 101.